HomeFileBinding imports ViewBinding and ViewBindings from a package that is not the AndroidX view binding library, so the class does not fit the rest of the bindings. Its status view field also carries a different name from its file_status_view_holder id. Both should follow the standard, so callers see consistent names.

HomeFileBinding implements ViewBinding imported from wm, and uses ViewBindings from the same package. That is not the AndroidX view binding library that the other binding classes now use. The constructor already takes a parameter named fileStatusViewHolder, but it stores it in a field called statusView. Every other field here is shortened the same way, for example homeFileImportView becomes importView. For status views, though, the sibling bindings are being moved to the full id-derived name: atotextStatusBar, audioCutStatusBar, recordingLocalStatusBar and textDetailStatusBar. So I switch both imports to androidx.viewbinding and rename the field to fileStatusViewHolder.

I leave importView, tabHasTransView and the other short names alone. That keeps this step the same as the siblings and avoids touching more callers than needed. The class javadoc still talks about "the statusView field", so it needs rewording once the field is renamed.

Any code that reads binding.statusView will stop compiling, so I still need to search the project and update those callers. A compile of the module should confirm that the androidx types resolve. A simple bind test on the layout should confirm that fileStatusViewHolder is non-null and is the view with file_status_view_holder.